The language setting screen is out of step with the reorganised shared code. It reads the current language through the hosting activity's base class. It builds its list with the old language adapter. It saves the choice and applies the locale through helpers that other screens no longer use. Please move it onto the shared locale and preference utilities and the drug-library language adapter. Behaviour must stay the same: the saved language is preselected, and confirming a choice stores "cn" or "en" under "L", applies the locale and restarts. This keeps the screen building and consistent with the rest of the app.

Today `LuangeFragment` works out the current language by casting `activity` to `BaseActivity` and reading its public `L` field. If that value equals "cn", ignoring case, it preselects "中文"; otherwise it preselects "English". The list is a `LanguageAdapter`, built with `activity`, the `fragment_launge_item` layout and the two labels, and the selection is set through `setSelectedItems`. The confirm dialog fetches its strings through `getResources()`. On confirm it sends the restart broadcast, saves "L" through `PreferenceReader.save`, and applies the locale with `BookOpener.setLocale`. The imports don't line up with this: `PreferenceHelper` is imported but `PreferenceReader` is what gets called. The file probably doesn't build in its current state.

The root problem is coupling to things the rest of the codebase is moving away from. Other fragments are being repointed at relocated models, utilities and adapters in this same effort. The `BaseActivity` cast is the worst of these couplings, because it ties the fragment to one activity hierarchy and would throw if the fragment were ever hosted elsewhere. I'll read the saved code through `LocaleUtil.getSavedLocaleCode(activity)`. I'll write it through `PreferencesHelper.getPreferences(activity).edit().putString("L", ...).apply()`. Reader and writer then go through shared utilities, not through an activity field. I'll call `Utility.setLocale` in place of `BookOpener.setLocale`. I could keep a thin wrapper around the old helpers, but that would keep the dead dependencies alive.

The key thing to verify is that `getSavedLocaleCode` reads the same key "L" from the same preferences file that `PreferencesHelper.getPreferences` returns. If it doesn't, the screen will preselect the wrong language after a switch. I also need to check what it returns when nothing has been saved yet. A null would make `equalsIgnoreCase` throw, so it should fall back to a default that isn't "cn", which keeps the English preselection. The broadcast still goes out before the write. Because `apply()` updates the in-memory preferences straight away, reads in the same process should already see the new value.

Several other places need a look. `LanguageFilterAdapter` takes only the list, so it presumably supplies its own row layout; I need to check it renders and highlights rows the way `fragment_launge_item` did. It needs a `setSelected` that accepts a list of labels. `DialogBuilder` needs overloads of `setTitle` and `setPositiveButton` that take string resource ids. Other files are moving `Utility` to `com.zensalio.util`, but this fragment keeps importing `com.zensalio.drug.util.Utility`. That class must really offer `setLocale(Context, Locale)`, or the import has to follow the move.

A test should store "cn" under "L", open the fragment, and assert that "中文" is the selected item. With "en", or nothing stored, it should assert "English". It should then confirm each choice in the dialog and check that the preference reads back as "cn" or "en" and that `getSavedLocaleCode` returns the same value. That pins down the round trip the inline comments describe.